The generated binding classes, such as ListItemFootPrintBinding, use an unclear `f_2.b` imported from `e.m` when a caller calls `inflate` or `bind` without passing a component. This is hard to read and ties the bindings to an opaque helper. The no-component overloads should instead use the standard data binding default component, so the code is clear and consistent across all binding classes.

Today the convenience overloads of ListItemFootPrintBinding each forward to the component-taking overload, passing `f_2.b`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one also names `f_2.b`. The name says nothing about what it is. The intent is plainly "use the default binding component", and the library already has a call that says exactly that: `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, swap each `f_2.b` argument for that call, and update the comment to match.

I could keep a local constant or a small helper in place of `f_2.b`. That would only rename the indirection. Calling the library method directly reads like a standard binding class and needs nothing extra. The deprecated overloads keep taking any component, so they don't change. I'm assuming `f_2.b` already held the default component. If it didn't, behaviour changes for callers that relied on it, so I should check what it actually held before I remove it. The same edit has to go into every binding that imports `e.m.f_2`: ListItemEnterMore, ListItemFeed, VoiceroomTask, VoiceroomSeatItemAdd, ActivityStarGuide, ActivityStarIntro and the rest. A test should inflate and bind through the no-component overloads and confirm they work exactly as before.